Several buttons in the app update view-model state that nothing on their screen listens to. On the personnel and resume-file screens, deleting an item shows no spinner, and the "no internet" message never appears when offline. Coming back from editing a job advertisement leaves the detail page stale. The map picker's confirm button only works with one listener type and breaks with others. Saving the profile in settings does not reliably show progress. Each of these actions should drive the state its screen actually observes, so users see loading, errors and refreshed content.

Right now the click listener handles many screens through one switch. Several branches write to generic-looking members. The personnel delete raises `progressLiveData` through an unclearly named `k` call, and when offline it clears `isBusy` and posts to `errorLiveData`. The resume-file delete does the same on `ResumeViewModel`. The advertisement edit button sets `isEditing`. The settings save calls `k` on `progressLiveData`. The map dialog's confirm casts `mapDialog.listener` to `MapFieldPresenter` and reaches into its `locationCallback`.

All of these share one cause: the branches drifted from what each view model and fragment actually exposes and observes. On the personnel screen, the delete flow has its own `deleteLoadingLiveData`, plus a `personnelErrorShown` flag and a `personnelErrorLiveData`. The failed-delete reply path probably reports through those, and the offline branch should behave the same way. On the resume side, the equivalents are `deleteLoading`, `isDialogEnabled` and `dialogMessage`, and the delete reply clears `deleteLoading`. So I point each branch at those members instead of the generic ones. For the advertisement detail, the real need is that the fragment reloads in `onResume` after the editor returns. The flag that drives that is `shouldRefresh`, so I set it before navigating and leave the "id_key" bundle as it is.

I am replacing the `k` calls with `postValue`, on the same LiveData only for the settings save. `postValue` is the normal `MutableLiveData` entry point, and it works whether or not we are on the main thread. The settings fragment now observes `progressLiveData` for the save spinner, so the save button has to post there. The settings model documents `progressLiveData` as "true while the profile is being saved", which matches. The account-activation step gets the same `postValue` treatment elsewhere.

For the map dialog, I could keep the cast and just make sure the caller always passes a `MapFieldPresenter`. That still ties the dialog to one concrete class, and any other listener would throw on confirm. The dialog already holds a listener, so calling its own `confirmClickedListener` with `initialLocation` keeps the dialog independent of the implementation. The map field now constructs the dialog with a `MapFieldPresenter`, so that presenter has to implement the callback. I still need to check that it forwards the location to the field the way `locationCallback.onLocationSelected` did. After confirm the dialog is still dismissed.

Edge cases. The offline branches must not raise the loading flag, and they don't, because the posting happens only in the network-available path. The resume branch keeps its early `break` in both arms, and the `str3.isEmpty()` guard still skips everything for an empty path. The personnel flag has to be cleared before the error is posted, so the observer treats the message as new and shows it. Elsewhere the personnel add/edit path moves to `editLoadingLiveData` with `personnelErrorShown`, and it should stay consistent with this delete path. The fragments' observers need to be on the renamed LiveData for any of this to show.

Tests should cover several cases. With the network off, a personnel delete posts the not-connected string to `personnelErrorLiveData`, leaves `personnelErrorShown` false, and never sets `deleteLoadingLiveData`. With the network on, the same delete sets it to TRUE. The resume-file delete mirrors this with `deleteLoading` and `dialogMessage`. Tapping edit on the advertisement detail sets `shouldRefresh` and navigates with the id. Map confirm invokes the listener with `initialLocation` and dismisses, using a listener that is not a `MapFieldPresenter`. A settings save with valid input posts TRUE to `progressLiveData`.